The push notification service does not compile against the Android support library the project builds with. The notification builder there probably has neither a priority setter nor build(), so the whole app fails to build. That blocks the new way of starting the app locally and under Robolectric. The service should compile against that library and still show push messages as it does now: same ticker, title, text, vibration, auto-cancel and icon, the same notification ids, and the custom layout for messages with extras.

PushIntentService builds every incoming push with NotificationCompat.Builder. It sets ticker, title, text, time, a default priority, auto-cancel, not ongoing, default vibration and the launcher icon. It then calls build(), once in the plain branch, which posts with id 0, and once in the custom-layout branch, which replaces contentView on the result. Both setPriority and build() arrived in later support library releases. The support jar this project compiles with is probably older, so those two calls are what break the build. I still need to confirm which jar the build actually resolves.

I'd rather adapt the calls than move to a newer support library. A newer one would ripple into the other code that depends on it and into the resource-id generation that now has to match the committed R files. getNotification() is the older name for the same operation and still exists, deprecated, in later versions, so the code keeps compiling if the library is ever updated. Dropping setPriority(PRIORITY_DEFAULT) changes nothing, because default priority is what the builder uses anyway. The custom branch keeps working the same way: it builds first, then assigns view_custom to contentView on the returned Notification.

I should search the rest of the project for other build() or setPriority calls on NotificationCompat.Builder, since any of them would fail the same way. For a test, posting a message without extras should leave one notification under id 0 with the ticker "title  text", auto-cancel set, and a content intent. A message with extras should carry the custom layout as its contentView.